When zipFiles in ZipUtil hits an error, such as two input files whose names share the same last path segment, it prints a stack trace and returns normally. The caller then believes the archive was built correctly. Failures should reach the caller so it can react to a partial or broken zip.

Today zipFiles wraps the whole loop in a try whose catch(Exception e) only calls printStackTrace. Any failure ends the loop early and is swallowed, and the finally block still closes origin. One such failure is a duplicate entry name from putNextEntry, since the entry name is just the text after the last '/'. The method returns void either way, so a caller cannot tell success from failure. The comment above the entry name even says the throw ends the loop.

The fix I want keeps the logging and rethrows the same exception from the catch, and declares zipFiles as throws Exception. A narrower IOException would not cover everything the broad catch takes, and wrapping the exception would hide its original type. The finally block still runs and closes origin, though probably out stays open when the error comes before out.close(). I'll update the comment to say the throw reaches the caller. Every caller now has to handle or declare Exception, so callers in other files need a look. A test should zip two paths such as "/a/log.txt" and "/b/log.txt" and assert that zipFiles throws. A second test should check that a normal run with distinct names still succeeds.